The import click handler starts its background import through classes and methods with opaque names (g_2, q_2, z_2, a0_2, j_2.L(...).K/M/d, builder.b.e). Nobody can tell what the code does without tracing those types. The code should name the work-scheduling library's real API, so the import flow reads clearly and matches the export handler. Behaviour must not change.

Right now the import branch puts the chosen file name under "KEY_FILE_ARG" in a HashMap and wraps it in a g_2. It passes that to g_2.c and builds a request with a q_2 on ImportActivity.ImportTask, setting the input by writing to builder.b.e. It then calls builder.a(). After that it enqueues through j_2.L(context).K and observes with M(request.a).d(activity, new TaskRouter(27, activity)). That pattern is data, a one-time request builder, enqueue, and a live-data observer by id, so this is WorkManager. I map each piece to its real name: Data, Data.toByteArrayInternal, OneTimeWorkRequest.Builder typed as WorkRequest.Builder, setInputData, build, WorkManager.getInstance, enqueue, getWorkInfoByIdLiveData(request.getId()) and observe. I keep the static byte-array call because it probably checks that the data can be serialised. Dropping it could hide a size failure.

The export listener uses the same pattern, so I rename it the same way and keep the two consistent. The notification builder and settings delegate get similar renames too. I keep the key string, the TaskRouter code 27 and the observer owner unchanged. A test should enqueue an import with a known file name and check three things: ImportTask receives the name under "KEY_FILE_ARG", the request is one-time, and TaskRouter gets status updates for that request id.